The root layout of the sale document detail screen (and of the related sale PH screens) is a vertical LinearLayout, so its fields can only stack in one column. On wider screens this wastes space and reads poorly. The fields should line up in a grid instead.

The binding class for the sale document detail screen keeps its root view in mboundView0. It is typed and cast as android.widget.LinearLayout from bindings[0], and the binding sets its tag to null. The binding mirrors the root element of the layout XML. If I change that root to a GridLayout and the binding is not regenerated, the cast of bindings[0] fails at inflation time. So the field type and the cast must become android.widget.GridLayout together. The same applies to the sale PH and sale PH doc detail bindings, which share this root pattern.

I am choosing GridLayout rather than nesting extra LinearLayouts. Nesting would keep the cast as it is, but it adds depth and still does not give aligned columns. The child TextViews in the other bindings keep their own casts and are unaffected.

The layout XML files still need to be checked. Each child needs sensible row and column settings, the column count must make sense, and any LinearLayout-only attributes such as orientation or weights need a look. A test should inflate each screen and confirm that the root is a GridLayout and the bound texts still appear.